When I move to another month on the tour plan management screen, a slow details reply for the month I just left can still arrive. It then overwrites the header with a title, subtitle and status that have no tour plan behind them. Stale replies like this should be ignored so the screen stays consistent with the month on view.

In `onResult`, a result keyed by `ZaltaRoDetailsTask.requestCode` whose data is a `ZaltaRoDTO` always fills `detailViewModel`. It sets the title from `date()`, the subtitle from the user name, and the status from the DTO's approval status. The details load is fired from an earlier branch, which probably runs after the tour plans for the current date arrive. If the user changes date before the details reply comes back, the reply still lands. It then paints a header for a month whose plan list is now empty or not yet loaded.

The simplest guard is to apply the details only when `viewModel.getTourPlans().getValue()` is non-empty, using `StringUtils2.isNotEmpty`. I still need to check that this helper accepts whatever type that live data holds. Otherwise I could cancel the in-flight task or tag each request with its month. Both need changes outside this file, while the plan list already tells us whether the details have anything to go with. One edge case: a legitimate reply that arrives while the plans are still empty is also dropped. That seems acceptable, because the header has no plan to describe yet. A test should switch months mid-load and assert that the header is left untouched.